The picker screens opened from the send-goods publish page are Frequent Shipments, Upstream Customer and Designated Driver. They still get their RecyclerView and SwipeRefreshLayout through ButterKnife field binding, and every one of them borrows the driver-specific item_designated_driver row layout. That layout's tv_phone and tv_type ids make no sense for shipment summaries or customer prices. I want these screens to work without ButterKnife annotations and to share a neutral row layout. Their behaviour must stay the same so that the publish-page tests can drive them reliably: the list loads, pull-to-refresh works, and tapping a row returns the result.

Right now FrequentShipmentsActivity declares mRecyclerView and mSwipeRefreshLayout as package-visible fields annotated with @BindView. initView() uses them at once, calling setOnRefreshListener and setRecycleViewLayoutManager, so it depends on ButterKnife having bound them earlier, probably inside WCBaseActivity. In success(), the BaseQuickAdapter inflates R.layout.item_designated_driver. It writes the route into tv_name, the coal type and weight into tv_phone, and the price plus trunk name into tv_type. The two sibling pickers, UpstreamCustomerActivity and DesignatedDriverActivity, follow the same pattern.

I'm dropping ButterKnife from these screens and making both fields private. Each screen will assign them with findViewById at the top of initView(), before anything touches them. The obvious alternative is to leave the annotations alone and keep relying on the base class's bind call, but that keeps the annotation processor and its generated binders in the path for these simple views. Explicit lookups in initView() make the order visible. The one edge case is ordering: both assignments have to come before setOnRefreshListener, and in DesignatedDriverActivity they should also come before the partyCode read, to keep the code uniform. The ids recyclerView and swipe_layout stay the same, so the activity layouts need no edits.

For the rows, I'm switching all three adapters to a shared item_send_goods_list layout. It has tv_name, tv_content and tv_extra, so the field names describe the slot rather than a driver's phone and type. That layout has to exist with exactly those three ids, and DesignatedDriverActivity's getView(R.id.tv_name) colouring still has to resolve. I still need to check whether anything else uses item_designated_driver before I delete it.

The tests should confirm three things for each picker: the list populates from the stub server, each row's tv_name, tv_content and tv_extra hold the expected strings, and tapping a row sets the result intent with the expected extras. The publish flow test in ReleaseSourceActivityTest already drives the pickers through row(s, R.id.recyclerView, 0), so it should keep passing without changes.